State holders in this screen code, and in the files around it, go by local names such as MutableValue and ReadableState in one place, SnapshotState in another, and unclear names like U0_2 and Z_2 elsewhere. The same concept ends up with several names, which makes the code hard to read and hard to cross-reference. I want every file to refer to the Compose runtime's own State and MutableState types so the code reads consistently and matches the library it actually runs on.

In ScreenContent, the remembered bounds holder made by ComposerUtils.mutableStateOf is cast to MutableValue. The visibility flag is read by casting this.first to ReadableState and unboxing getValue() to a boolean, and this.third is passed into OverlayContent as a ReadableState. These look like local aliases for the Compose runtime's MutableState and State. Other files already go the same way: ZoomGestureHandler swaps ReadableState and SnapshotState, and RequestLambda and AppNavGraph swap U0_2 and Z_2. My plan is to import androidx.compose.runtime.MutableState and State here, drop the composition.MutableValue and composition.ReadableState imports, and change only the casts. The control flow stays as it is, including the existing null-unboxing behaviour that the comment describes.

The risk is a type mismatch at the edges. I still need to confirm that mutableStateOf returns something assignable to MutableState. I also need to check that OverlayContent's constructor parameter, and any fields that take boundsState, are retyped to State or MutableState in the same pass. Otherwise the code won't compile, or it hits ClassCastExceptions at runtime. Once every file has moved over, I should look for remaining uses of the old aliases before deleting them. A test should check that the visibility Boolean still drives the animated overlay, and that the bounds state is remembered only once, the first time through when rememberedValue comes back empty.